The rental-tag helper used to mark basket names is imported from several different packages across the adapters: util2, app.util2, util and utils. Basket adapters should all point at one shared place for this helper, so tagging behaves consistently and future changes happen in one spot.

This adapter sets tvName to "[type] name" and then calls BasketInfoHelper.applyRentalTag on that TextView. It imports the helper from util2. Other adapters import a class of the same name from app.util2, util or utils. Some of them call applyRentalTag, and others call applyRentalTagIfRental with a source type. Scattered copies like this drift apart, and it is unclear which one a given screen actually uses.

I am consolidating on a single view-focused class in app.util2, BasketViewUtil. I prefer this over just standardising on one of the existing BasketInfoHelper copies because the new name says it operates on views. Here only the import and the call change. The ordering stays the same: the tag is still applied after setText, so it acts on the final name text. Every listed adapter has to switch over, and the old helper classes probably need removing once nothing references them. A test should check that a rental tag is applied to the name after setText, and that applyRentalTagIfRental still respects the source type.